The generated binding for the special-topic (Zt) detail screen still types its observable item list with an item class that the shared library no longer uses for this screen. The view model now exposes its list as a different item view model type, so the binding's imports, listener cast, change handler and local variable no longer match it. The build breaks or the cast is unchecked against the wrong class. The binding should be brought in line with the library's current item type so the detail list compiles and keeps refreshing the RecyclerView when items change.

Right now ActivityZtDetailBindingImpl imports ZtDetailItem and uses it as the element type of the ObservableArrayList in three spots. These are the cast in onFieldChange for local field 3, the parameter of onChangeViewModelObservableList, and the viewModelObservableList local in executeBindings. The library's item type for this list is now VideoDetailItemViewModel, so those generics have to follow it. Nearby bindings are being realigned the same way: the FL channel page, the FL channel fragment and the download-complete-second screen all swap their list element types.

The fix I want is a straight type swap and nothing more. I change the import and the three generic arguments. Then the binding sees the same type the view model declares. The behaviour stays as it is. onChangeViewModelObservableList still reacts to fieldId 0 by OR-ing 0x8 into mDirtyFlags, and per the existing comment that rebinds the list to the RecyclerView. Local field id 3 still routes to that handler. I don't add a wrapper or adapter type to bridge the old and new item types, because the binding only ever passes the list through to the item binding and adapter.

I still need to check a few things elsewhere. The view model behind this screen should actually declare ObservableArrayList<VideoDetailItemViewModel>. The ItemBinding it exposes should target the same class. The item layout's variable type should match too, or the erased cast will pass and fail later inside the adapter. I also want to confirm ZtDetailItem has no other users before anyone removes it.

A test should open the detail screen, add items to the view model's list, and check the RecyclerView shows them. That pins down that the 0x8 dirty path still fires with the new element type.